The helper that opens a campaign from a reference is hard to read at its call sites. It is named like a presenter and lives in the discover feature's action package, yet views, fragments and presenters across the app use it without being its view. Its callback named startActivity clashes with the framework method of the same name, which forces callers to qualify their own startActivity calls. Its message callback does not say that it reports the non-navigating outcome, which most callers show as a failure. I want clearer names and a neutral location, with campaign entry behaving exactly as it does now.

In this presenter the helper is used in two places. For a type 8 resource that is self-supported, it toasts any message, otherwise sets the target class on the intent and starts the activity, and then records favorite action 14. The other path sets the view empty first. On a message it clears loading at once with delayHideLoading(0). On navigation its comment says loading is cleared 500 ms later, and then the activity starts. Both callbacks return early when the view is detached. None of that logic is wrong. The problem is only the naming and placement of CampaignEntryPresenter, its Navigator, and enterCampaign.

I considered keeping the old class as a thin deprecated alias so callers could migrate over time. The helper is internal, though, and every caller is known. MyCollectionFragment, RecommendItemFragment, ResourceAssistInfoView, DetailSourceHeaderView and DiscoverPresenter use it alongside this file. A straight rename plus a move into the catalog package is simpler, and the compiler flags any call site I miss. The Navigator callbacks become showError and navigateTo, and the entry method becomes launchCampaign. That ends the clash with Fragment.startActivity that MyCollectionFragment and RecommendItemFragment work around by qualifying with this.

One wrinkle is showError. Most callers treat the message as a failure, through a toast or dialog.showFailure. DiscoverPresenter, by its own comment, shows the message as the search keyword, so its comment and handling still need a look to confirm the new name fits there. While touching the two header views I also clear out their bare @BindView annotations and import. Further callers elsewhere in the project probably exist and need the same update.

Behaviour must not move. A test should stub the launcher's outcome and pin the results. An error clears loading immediately, and a navigation sets the class on the intent and starts it. Nothing fires after the view detaches. The self-supported type 8 branch still records favorite action 14. The dialog-based callers should still end in showFailure or showSuccess as before.